The registration info screen's view model no longer fits the shared base view model or the current OkHttp version. It still uses the old way of reaching the user service and the loaded data, and OkHttp's static factories for building the avatar upload. Bring it in line with the other view models. Registration, the avatar upload and syncing the user must behave exactly as before.

RegisterInfoViewModel sends its multipart parts through getUserService().register. It builds the avatar part with RequestBody.create(MediaType.parse("multipart/form-data"), File(avatarPath)). syncUser reads the dataValue property. With the OkHttp 4 line, Kotlin callers can't use the static MediaType.parse and RequestBody.create any more. The Kotlin extensions replace them. The base view model now probably exposes the user service as a userService property and the loaded data through getDataValue(). The sibling view models (login, feedback, mine, main, text books) are moving to the same accessors, so this one has to follow or the module won't compile.

I'll keep the form field "userAvatar" and the fixed file name "avatar.jpg". I'll build the body as File(avatarPath).asRequestBody("multipart/form-data".toMediaTypeOrNull()). I pick toMediaTypeOrNull over toMediaType because, like parse, it returns null instead of throwing on a bad string. That keeps the behaviour the same. The argument order flips, since the file becomes the receiver, but the bytes and content type stay the same. A missing avatar file still only fails when the body is written, as before. syncUser keeps its cast-then-update logic and only swaps to getDataValue(). A test should check three things. The built parts hold a userAvatar part with filename avatar.jpg and content type multipart/form-data. No avatar part appears when no avatar path is set, if that guard still applies. syncUser returns true after a UserInfo response and false otherwise.